Several data-binding implementation classes register their view ids through R.ViewIds, for example in the refund details fragment's static sViewsWithIds block. Android generates view ids under R.id, so these references are probably why the module fails to compile. The refund details binding and its sibling bindings need to compile again and map each view to the same binding slot as before.

The static initializer in RefundDetialsFragmentBindingImpl fills sViewsWithIds with nine entries, tv_id through btn_submit, in slots 1 to 9. Slot 0 is the root LinearLayout, mboundView0. Every key is read from R.ViewIds, but the resource class Android generates exposes view ids as R.id. The problem is the nested class name. The id names and slot numbers are fine. The same wrong qualifier shows up in TransferStockFragBindingImpl, FundTransPaytmFragBindingImpl, DstMudTopupFragBindingImpl, and DistributorRegistration3FragBindingImpl. That last one uses the fully qualified com.welnetra.base.R, so its qualifier prefix must be kept.

I'll replace only R.ViewIds with R.id and leave every id name and slot number as it is. Renumbering would break the bindings array, which is sized to match. I shouldn't add an alias class or indirection either, because R.id is what the rest of the binding code and the layouts expect. Some other bindings still need checking for the same pattern. A test should inflate each affected layout and check that each binding field, such as tvId or btnSubmit, resolves to the view carrying the matching id.